When the scheme-details response cannot be parsed, for example when "allowedInvestmentTypes" is missing, the whole response is silently discarded. The user sees no scheme name, no frequencies and no explanation. Instead, the user should get a clear "something went wrong, try again later" error dialog so the failure is visible rather than a blank screen.

In this response branch, getJSONArray("allowedInvestmentTypes") throws when the key is absent. The surrounding catch (Exception ignored) swallows that and everything else. The branch then breaks out without populating the scheme name or frequencies, and the screen stays half-filled with no hint of what happened. The existing comment even documents this silent drop. I want the catch to surface the failure with an error dialog. I'm keeping the broad catch rather than making the array lookup optional, because any parse failure here leaves the screen unusable and the user should hear about it. I'll use the same AlertDialogBuilder with ConfigHandler(9), built from the string resources for the error title, the "something wrong" message and the button text, passing owner.activity.

The callback can arrive after the fragment is detached. Calling getString or using the activity then would itself crash, so I guard the dialog with owner.isAdded(). The comment needs updating to say the response is still dropped but a dialog now appears. A test should feed a response missing allowedInvestmentTypes and expect the dialog while attached, and no crash and no dialog when detached.